Deleting a content item through `deleteContent` reports success even when the content resolver deleted nothing, for example when the URI no longer exists. Callers then treat a failed delete as done. A delete should count as successful only when at least one row is actually removed.

For non-file URIs, `deleteContent` runs `contentResolver.delete` and passes the returned row count through `successCheck`. That check maps null to -1 and accepts anything `>= 0`, so a count of zero resumes the coroutine with true. A stale or already-deleted URI therefore looks like a success. The comment above the resume even states this outright. The fix is to require a count strictly greater than zero. Null still maps to -1 and stays a failure. File URIs keep using `File.delete()` and are unaffected.

The same `successCheck` probably also judges the retried delete after a `RecoverableSecurityException` on Q+, so that path tightens as well, which is what I want. I will update the comment to say success means at least one row was deleted. Callers that rely on true for zero rows still need a look. A test should pin down that zero and null give false and one gives true.